The post presenters assume `BaseListResponse.getData()` hands back an `ArrayList` specifically. The response's data may now come back as a plain `List`, so code that stores it in an `ArrayList` no longer compiles. The post-list handling should work with any `List` the response returns.

In `MultiStatePostPresenter`, both the first-page handler and `appendPageResponse` assign `response.getData()` to an `ArrayList<PostItemBean>` local. They then only do list-level things with it: an emptiness check through `CollectionUtils.isCollectionEmpty` and passing it on. I need to check that nothing further down in either method relies on `ArrayList`-only methods. I'm widening both locals to `List`, not casting back to `ArrayList` or copying into a new one. A cast would fail at runtime as soon as the response hands back some other list implementation. A copy would be pointless allocation on every page.

The widening ripples outward. `MultiStaggerPresenter.setPostData` takes an `ArrayList` and probably receives these posts, so its parameter becomes `List<PostItemBean>`. Its body already converts the list via `toPostBeans`. I should still search for other callers and overrides that declare `ArrayList`. A test should feed a non-`ArrayList` list, such as an unmodifiable or empty one, through both the first-page path and the append path. It should confirm that the empty-page branch and the "没有更多数据了" error still fire.